The DI root object is named I1IIIIII, and the readable name DependencyHolder exists only as an alias of it. Code and tests that use the root container are hard to read. Everyone should refer to it by the readable name, and it should behave the same as before.

Right now the root object is I1IIIIII, with DependencyHolder and DiScope as typealiases pointing at it. In this registration routine, do__2 types both defaultHolder (taken from I1IIIIII.if__2) and the container returned by llllllllllllIl.do__2() as I1IIIIII. That container is then handed to every factory and logging call. I'm making DependencyHolder the object's real name instead of leaving it as an alias. Otherwise both names stay in circulation, and the readable one remains secondary. DiScope stays as an alias, now of DependencyHolder, so anything still using it keeps compiling. Behaviour stays the same: if__2 is still the object itself, and do__2(holder) still returns its single container.

Every reference has to move together. That covers the root accessor llllllllllllIl, the logging helper llllll1lllll, generated resolvers like e1_2, the get extension, and the test helpers and test classes that import or call I1IIIIII. Any leftover use of the old name will fail to compile, so the build is the main check. The existing tests should probably confirm that llllllllllllIl.do__2() still gives back the same shared holder and container that factories resolve from.